Several names in the main screen code say the wrong thing. The NetworkChecker field is called adsSettings, though it only reports whether the device is online. The listener handed to the native-ad AdLoader is called MainBannerAdListener, though it has nothing to do with banners. setupRecycler also builds a horizontal LinearLayoutManager that it never uses, and passes a LinearLayoutManager constant to a staggered grid. This misleads anyone reading the ad and connectivity flow. The names should say what each thing does, and dead code should go, with no change in behaviour.

Right now MainActivity keeps a NetworkChecker in a field named adsSettings. Its only use is the isConnected() check that decides whether to load the more-apps list and ads. Its neighbour AdPreferences is already named settings, so a reader easily takes adsSettings for ad configuration. The native ad is built through AdLoader.Builder with a listener class called MainBannerAdListener. That class's own comment says it only forwards load failures, and it is attached to an AdLoader, not a banner. So "Banner" in the name is simply wrong.

I'll rename the field to connection. SplashActivity already calls its NetworkChecker connection, and the fragments' checkers get the same name, so this is consistent across the app. I'll rename the listener to MainAdLoaderListener, which moves its file too. More_Activity's MoreBannerAdListener gets the same treatment in parallel. I'm choosing renames over reworking the ad flow because the goal is readability with identical behaviour. The listener body and the point where it is attached stay as they are.

In setupRecycler a LinearLayoutManager named layoutManager is created horizontally and then ignored. The variable actually set on the RecyclerView is a StaggeredGridLayoutManager whose name shadows its own class, and it is given LinearLayoutManager.VERTICAL as orientation. I'll drop the unused linear manager and name the staggered one layoutManager. I'll pass StaggeredGridLayoutManager.VERTICAL, which should have the same value as the LinearLayoutManager constant; that needs a quick check, but it is probably 1 for both. Once the LinearLayoutManager import has no users, it goes too. The span count of 3 stays the same.

Every reference to MainBannerAdListener and MoreBannerAdListener has to be updated, including any I haven't looked at yet. A search over the project is worth doing. Because the fields are public, other classes may reach into adsSettings as well. There is no new logic to test. The build itself shows the renames are complete. A quick manual run should confirm that the more-apps grid still shows three vertical columns and that the native ad still loads when online.